The category tab code in HomeFragment is hard to read. Inside the loop, each single category is named `categories`, which shadows the list it iterates over. The tab view and its label have unclear names (`itemII`, `nameII`). `selectCategory` also names its one parameter `categories`. Please rename these so the code reads clearly. Behaviour must not change.

In the loop that builds the category tabs, the lambda parameter is called `categories`, the same name as the list being iterated. Inside the lambda the outer list is shadowed, so a reader (or a later edit) can easily mix up the element and the collection. The inflated `frg_home_type` view is `itemII` and its `tvType` TextView is `nameII`, names that say nothing about their role. `selectCategory` takes a single nullable `Category` but calls it `categories` too, and compares each child's `tag` against it.

I'll rename the loop element and the `selectCategory` parameter to `category`, the inflated view to `categoryTab`, and the TextView to `categoryName`. This is purely local. The renamed identifiers are a lambda parameter, locals, and a private function's parameter, so no callers elsewhere are affected. The function name and signature type stay the same. I considered using `it`, but the lambda also contains a click listener lambda, where a named parameter is clearer. The logic must stay identical: the null-name skip via `return@forEach`, tagging the tab with the category, the equality-based selection, and the load-more toggle. No new test is needed. Existing tab selection behaviour should still pass, and I'll check that it compiles without shadowing warnings.